The screen that sets the payment password builds its request with HTTP library names that are unclear: a client class called `j`, a request class `c.h`, overloaded `a(...)` calls for both headers and the body, and a content type `ContentType.c`. Nobody can tell at a glance what the request sends. The next-step button's view id is also camelCase, unlike the snake_case ids used elsewhere. I want this screen to use the library's ordinary, readable names and a consistently named button id, while it sends exactly the same request as it does today.

Today, when the user taps the next-step button, `onViewClicked` reads the password from `againPaypswd` and, on a background runnable, creates a client with `new j()`. It builds a `c.h` request to the `norbevik.server` property plus `/member/auth/setPayPwd`. It calls `a` twice to add two `cookie` headers, one with the login token and one with `verifysmstoken`. It wraps a hand-built JSON string in a `StringEntity` typed `ContentType.c` and calls `a` again to attach that entity. The same name `a` does two different jobs, so the request is hard to review. These names probably don't match the library's public API either, which leaves the file fragile to build.

I'll switch to `DefaultHttpClient`, `HttpPost`, `addHeader`, `setEntity` and `ContentType.APPLICATION_JSON`, and import `HttpPost` and `DefaultHttpClient` in place of `j`. I read `j` as the default client, and since the body is JSON I read `ContentType.c` as the JSON type. Both readings are inferences, and I should confirm them against the library before relying on them. For the headers I'll use `addHeader` rather than `setHeader`. The comment says two separate cookie headers are sent, and `setHeader` would let the second replace the first. `EntityUtils`, `HttpResponse` and the 200 check stay as they are. I'm not reworking the response handling here, so the status check and the exception path keep the behaviour the comments describe.

I'm also renaming the button id from `bt_nextStep` to `bt_next_step`. Both `@BindView` and `@OnClick` reference it, so both need the new id. The layout that declares the button, and any other place that uses the old id, has to be renamed in step, or the project won't build. A sibling screen that routes into this one already gets the same treatment. It swaps its unclear JSON calls for `parseObject`/`getString` and its HTTP imports for the readable ones, so the remaining files should get a look for leftover unclear names.

A test should check four things about the request. It posts to the `/member/auth/setPayPwd` path. It carries two distinct `cookie` headers, `token=...` and `verifysmstoken=...`. It declares a JSON content type. Its body has `payPwd`, `telephone` and `code`. The test should also confirm that tapping the renamed button still reaches `onViewClicked`.